The match-center header composables (drawMatchHeader, drawCountdownTimer, drawFooter, drawSummary, drawTeams and the shared header and footer lambdas) still compile against the app's own composer wrapper types instead of the standard Compose runtime. Other screens are moving to the real runtime, so this file now has mismatched types and cannot share composers, scopes or composition locals with them. In drawTeams, each branch's replace group is also closed with a node-end call rather than a group-end call. The header should build and compose on the standard runtime, and rendering and recomposition should behave exactly as they do today.

Right now this file imports Composer, ComposerScope, NullableStateFactory and ScopeUpdateRecord from app.event, and ComposableLambda from a local package. It uses that wrapper's shapes: fields like compositeKeyHash and inserting, currentCompositionLocalMap(), an updateScope field on the record that endRestartGroup returns, endNode(Boolean), and a shouldExecute whose first argument is the flag bit and whose second is the "parameters changed" boolean. The static matchHeaderLambda and matchFooterLambda are built with a ComposableLambda constructor that takes (key, block, tracked).

Other screens (the latest-videos screen, the More components, PeltaVioContentKt) are already switching to androidx.compose.runtime's Composer, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope. This header is called from those places and passes the same composer down, so it has to use the same types. I'll swap the imports and then bring each call in line with the runtime API. That means getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors. It means updateScope(lambda) as a method call on ScopeUpdateScope. The composition locals get typed as ProvidableCompositionLocal, and the two static lambdas go through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The keys stay the same (-916571849 and 439092529), and so does tracked = false.

The riskiest edit is shouldExecute. The runtime puts the boolean first and the flag bit second. Every call here has to swap its arguments, and each mask and comparison must stay the same: 0x93 against 146, 0x13 against 18, 3 against 2. The two arguments probably have different types, so a missed swap would likely fail to compile rather than silently skip. I'll still check each site against the same pattern in the other migrated files.

The endNode calls need more thought than a rename. In drawMatchHeader, endNode(true) closes a real node opened with startNode, so it becomes plain endNode(). In drawTeams, both branches open with startReplaceGroup(1037716779 or the other key) but close with endNode(false). On the standard runtime that would try to close a node that was never started, which would unbalance the slot table. Those two closes become endReplaceGroup(), so each start call is paired with the end call of the same kind. I'll leave the early-return paths in drawMatchHeader, drawCountdownTimer and drawSummary as they are. They already close the restart group and register their rerun lambda before returning, and only the assignment turns into a method call.

I considered keeping the wrapper types and adapting at the call boundary, but that would put two composer abstractions in one composition. Other files are dropping the wrapper, so converting here is more consistent. A few helpers elsewhere, such as ComposablesKt.set, BuilderUtils.applyCompositeKeyHash, ComposeErrorUtil.invalidBranch and the h4_2 theme accessors, still need a look to confirm that they take the runtime Composer.

Tests should render the header for an upcoming match with and without a localDateTime, and for live and completed matches. They should check that the nodes tagged match_center_header_default, match_center_header_default_footer and match_center_header_default_teams appear. They should cover a null matchCardUi and a null matchSummary, which return early. Most importantly, a test should recompose while the match state changes between upcoming and live, so that it exercises the replace-group pairing in drawTeams and catches any imbalance.